The photo/video storage permission dialog's setup code is noisy. It has casts that do nothing: a `(String) null` passed to `Uri.fromParts`, an `(Object) null` passed to `removeCallbacksAndMessages`, and explicit `MaterialButton` and `ImageView` casts around `findViewById` results. Because of the `ImageView` cast, it also imports a class it never really needs. This clutter hides what the dialog actually does and draws lint warnings. Please clean it up so the code reads plainly. Behaviour must stay exactly the same: the same button wiring, the same settings intent and the same handler cleanup on dismiss.

Right now the dialog casts in several places where the compiler doesn't need it. The settings click builds the package Uri with `Uri.fromParts("package", …, (String) null)`. `onDismiss` calls `this.handler.removeCallbacksAndMessages((Object) null)`. In `onCreateDialog`, the `findViewById` result is cast to `MaterialButton` before it is stored in `storageButton`, and the close icon is cast to `ImageView` just to call `setOnClickListener`. That last cast is the only reason `android.widget.ImageView` is imported.

Each cast can go on its own. `Uri.fromParts` and `removeCallbacksAndMessages` each have a single overload, so a bare `null` resolves the same way. `findViewById` is generic in its return type, so assigning its result to the `MaterialButton` field infers the type. `setOnClickListener` is defined on `View`, so the close icon needs no downcast at all. Once the `ImageView` cast is gone, its import is unused and should be removed. An unused import would only bring back a warning.

Nothing else changes. `onRequestPermissionClick` stays wired to the storage button, `dismissDialog` stays on the close icon, and the permission check in `onDismiss` is untouched. A regression check should confirm three things: the close icon still dismisses the dialog, the storage button still triggers the request, and dismissing still clears pending handler callbacks. Success is a clean build with no new warnings.